WalkBean and the other response beans carry public setters that nothing in the app calls. These beans are only ever filled from server JSON, so the setters are dead surface. They should go, leaving the beans read-only to callers and the API tidier.

WalkBean exposes a getter and a setter for each of its fields: bubbleCoin, bubbleCount, maxWalk, walk, isWalk and walkText. The bean holds server data about the walk feature. Its fields are probably populated by a JSON library that writes to fields directly, so the setters play no part in deserialization. As far as I can tell, no app code calls setBubbleCoin, setWalk, setIsWalk or the others. I still need to grep the whole project, including Kotlin files, to confirm that.

I am dropping the setters and keeping the getters and fields unchanged. I am not making the fields final, because the JSON library probably needs to assign them, and final fields could break that. The same trim applies to the other beans in this cleanup, such as BaseResponse, UserBean and BannerBean. I also need to check whether anything serializes WalkBean through bean properties, since removing setters could affect that. A test should parse a sample walk JSON payload and assert that every getter returns the expected value, including isWalk.